ExpandTextView refers to its layout and link colour through raw integer resource IDs. These numbers say nothing about what they point to, and they silently go wrong when the resource table is regenerated. Both should use readable, build-checked symbolic references, while rendering stays exactly the same.

Right now initViews inflates the layout with the literal 2131493065, and the ClickableSpan's updateDrawState sets the link colour with getColor(2131099787). Neither number says what it is, and both depend on IDs the build assigns. A resource added or removed shifts those values, so the code could inflate the wrong layout or pick the wrong colour, and the compiler would not object. The next line already uses R.id.tv_expand_retract, so the file mixes the two styles. Those integers should be R.layout.item_expand_text and R.color.link_text. I'd still confirm both resources exist under those names and that the inflated layout contains tv_expand_retract.

Switching to R constants, rather than adding local named int constants, makes the compiler check the references and survives ID regeneration. The same cleanup is being done in FilterPopupWindow, FloorView, UpdateManager and XListViewFooter. The getColor(int) call itself stays as it is, and the bold, colour-set, no-underline behaviour does not change. A test should inflate ExpandTextView, check that the expand/retract text view is found, and check that the span paint gets the link_text colour.